CoroutineDispatcher is imported under the alias Dispatcher2 here and in several related files, and CoroutineContext and DisposableHandle are aliased elsewhere. Readers have to map these names back to the real kotlinx types. Use the library's own names everywhere, with no change in behaviour.

DefaultDispatcher extends CoroutineDispatcher through the Dispatcher2 alias. It forwards dispatch to Dispatchers.Default, returns Dispatchers.Default.limitedParallelism for limitedParallelism, and reports "Dispatchers.Default" from toString. The alias adds nothing. It only hides which type is meant, so the import should use the real name, and the supertype and the limitedParallelism return type should say CoroutineDispatcher. I'm removing the alias entirely rather than keeping it next to the plain import, because leaving both would keep two names for one type. No code in the file depends on how the name is spelled, so no behaviour changes.

The same alias shows up in the extension file, AppDispatchers, CancellableContinuation, DefaultDispatchers and ForwardingDispatcher. ForwardingDispatcher also aliases CoroutineContext as ContextElement and DisposableHandle as TimeoutHandle, so those go at the same time. Any file that still uses an alias after its import is dropped won't compile, so I need to sweep the rest of the project for any remaining uses. A clean build is the main check, along with the existing dispatcher tests.